MediaRelationReply cannot yet be decoded from the wire, merged with another reply, or turned from null into its default. Its sibling messages are getting the same support. It should decode the spmId string, the onOff flag and the repeated SmallItem list, keeping unknown fields. Merging should keep the items from both replies. JavaScript callers need a null-safe default accessor under a name that does not clash with the other messages'.

The class is an immutable proto3 data class with defaults of empty spmId, false onOff and an empty list. It has no decoding body, no merge body and no nullable-to-default helper. I am following the pattern used for MediaVideoReply, Cast and MediaTabReply. A private decodeWithImpl on the companion keeps local variables and feeds MessageDecoder.readMessage a when-switch on the field number. Field 3 goes into a ListWithSize.Builder that is created on first sight and reused, so items split across several occurrences of field 3 all land in one list. ListWithSize.Builder.fixed then freezes it. A null builder, when field 3 never appears, should probably become an empty list. Unknown field numbers are ignored in the switch, and readMessage's result is passed in as the unknown fields.

Merge concatenates the two lists and the two sets of unknown fields, and takes spmId and onOff from the other reply through copy. orDefault returns defaultInstance for null. It needs @Export and a distinct @JsName, because every message declares an extension called orDefault. The imports for Export, JsName, ListWithSize, Message and MessageDecoder have to be added. Tests should cover field 3 split across occurrences, an absent field 3 giving an empty list, preserved unknown fields, merge concatenation and orDefault on null.